The group request flow in GroupsTest only checks counts and clicks. It would still pass if the request-count badge collapsed to zero width, or if a request row's reject button were squeezed off-screen. The test should also confirm that these controls actually lay out visibly.

Right now the test taps the speaker and audience buttons, waits for contactRequestCount to read "2", and opens the notification list. It then waits for the adapter to report two requests and accepts the first row. Text and adapter counts say nothing about layout. A badge can hold "2" at zero width, and performClick fires on a view no user could reach. So a layout regression on these screens would go unnoticed. I want cheap geometric checks at the points where the test already waits.

After the count reaches "2", I assert that the badge's width is above zero. After the adapter has two items, I take the first visible child of requestList and look up inflateRequestRejectBtn. I assert that it has positive width and that its right edge does not pass the list's width, which catches a row that overflows horizontally. I use getChildAt rather than the row helper because I want the actual on-screen view's geometry. This probably needs View and assertTrue available in this file, which still needs checking. The accept click and the follow-status check stay as they are.